Across the app's fragments, activities and adapters, many view lookups still cast the result of findViewById to the field's type, for example (Button), (Spinner), (ImageView) or (ViewPager). With the generic findViewById in current SDKs these casts are redundant. They clutter setup code and raise lint warnings. They also make the style inconsistent, since some lines in the same blocks already assign without a cast. Remove the redundant casts so view binding reads uniformly, with no change in behaviour.

In AddClientFragment's view setup, the KYC section casts every lookup but one: mViewPager to ViewPager, the three upload buttons to Button, mprogressbar to ProgressBar, and the three dots to ImageView. Further down, m_spinner_position and m_spinner_gender are cast to Spinner. Yet mUpdate, in the same block, is assigned straight from view.findViewById without a cast. findViewById is generic (it returns T extends View), so the compiler infers T from the assignment target and these casts do nothing. The same leftover pattern appears in the pager adapters, the team adapters, ProductListAdapter, MainFragment and ExpandImage, and other files probably need the same sweep.

The fix is to drop the cast wherever the result is assigned to a typed field or local, and leave everything else alone. I am not converting to view binding or ButterKnife. That would touch layouts and lifecycle code for a purely cosmetic goal. One edge case needs a check: inference only works when there is a target type. A call chained directly, such as findViewById(...).setOnClickListener, or a result passed as an argument to an overloaded method, may still need its cast. So I only touch plain assignments. Casts on other expressions stay, such as the (ViewGroup) on inflater.inflate, because inflate is not generic.

Runtime behaviour should be identical. The cast moves from source into compiler-inserted checkcasts, so a wrong id still fails with ClassCastException at the same point. There is nothing new to unit test. A clean compile, with the redundant-cast lint warnings gone, is the real check.